The import tests miss several things. Nothing checks that XML entities in text attributes, such as `&amp;`, arrive as the characters they stand for. Nothing checks that a later start fetches the update feed named by `updateContentUrl`. The MPLA check compares the Authorization header with whatever token the sample city carries, so it can pass without proving anything. The debug-source import waits on item 100, which the regular feed may already supply. The option assertion reads the wrong field. I want these tests to fail when the behaviour they name breaks, and pass only when it truly works.

The first import test opens the app, waits for the database to fill, and checks one value from each table. It checks an item title, a section, an attribute, a date, a contact, a control type, an option and the content's `updateContentUrl`. Every title it checks is plain text. So a parser that leaves `&amp;` in the string, or decodes it twice, still passes. I'll add a check on item 301, whose title in the feed holds an entity. Its stored title must be exactly "Lázně & posilovna". The option check should also read `value`, not `name`, because "Od nejnovějších" is the option's value. Reading the wrong field either fails for the wrong reason or passes by luck.

The test checks that `updateContentUrl` points at the diff feed, but nothing proves the app ever uses it. The natural way to show that is to call `AppStart.launch()` a second time in the same test. Then I wait until item 1842 exists with the title "Povodně 2013". I'll use `singleOrNull()` inside the wait, so the condition is simply false while the item is missing and never throws. Waiting on the item is better than waiting on a request path. It proves the update was fetched, parsed and stored, not just asked for. This probably needs the test server to serve a diff feed containing 1842, and that still needs a look.

The MPLA part sets a plate, opens item 300 through the deeplink, and taps "MPLA platba". It then compares the Authorization header with `c.mplaToken`. If the sample city's token is empty or null, or happens to match some default, the check says little. I'll set `c.mplaToken` to the distinctive value "mpla-token-1" before launching, and assert that exact header. I'll keep the old value in `cityToken` and put it back in a `finally` block. `c` is probably shared with other tests, so a failed assertion must not leave it changed. The other option would be a separate city fixture. That seems heavier than swapping one field around a single flow.

The debug import test picks the test source from the "Importovat XML" dialog. It then waits for two things: a request to the test database path, and the presence of item 100. Item 100 is also in the regular feed, so the item half of that wait can succeed before the test feed is processed at all. I'll wait only for item 1841, which should exist only in the test feed. That shows the chosen source was imported, not just requested. I'll drop the path check too, since storing 1841 already implies the fetch happened. The failure message that lists the requested paths stays, because it still helps when the wait times out.

Some of these assertions rely on fixture data: item 301 with an entity in its title, a diff feed with 1842, and a test feed with 1841. Those fixtures probably live with the test server's feeds and need to exist or be added. If entities are not decoded today, the import code will need a fix as well. That part still needs a look once the new assertion runs.

In the end the tests should pin down five things. An entity in a text attribute is stored as the decoded character. The option's text sits in `value`. A second start imports from the update URL. The MPLA request carries the configured token exactly. The debug source imports items that only its feed has.